Several activity classes still carry an extra constructor that takes an ignored Kotlin DefaultConstructorMarker argument, and callers pass null to it. It adds noise and an unneeded dependency on a Kotlin internal class. Clean this up so each launcher or companion has only its plain no-argument constructor.

Today EditTextActivity builds its static launcher through EditTextLauncher(DefaultConstructorMarker), and that constructor just forwards to this(). The marker argument does nothing, so the only effect is a needless import of kotlin.jvm.internal.DefaultConstructorMarker plus a second constructor that does the same as the no-argument one. The same pattern sits in the companions of UserPolicyActivity, PreViewTextActivity, RechargeSuccessActivity and MainActivity. I drop the marker constructor and its import, and I switch each static initializer to the plain constructor.

I leave the static block order in EditTextActivity as it is, with launcher created before EXTRA_FROM_STRING is assigned. The existing comment says getExtraKeyName reads the key only when called, so nothing changes there. Before removing the constructor I need to search the project for any other caller that still passes a null marker, because any leftover call would stop compiling. The build compiling again is the main check. After that, a quick launch of each screen confirms that the companions still start their activities.